The looping background track loaded from data/mazembe.wav sits in a sound field named `falled`. That name suggests a falling sound effect, which misleads anyone who reads the game loop or the music-stopping code. The field should have a name that says it is the game's music, and behaviour should not change.

Assets loads data/mazembe.wav into the static Sound `falled` and disposes it with the others. WorldController uses it only as music. It stops, plays and loops it once per game when `genericPlaying` is false, and plays and loops it again on the credits screen. It stops it on game over, where `genericPlaying` is cleared, and in `pleaseStopTheMusic`. None of those uses are about falling, so the name is simply wrong. I'm renaming the field to `music` and leaving the file path, the load order and dispose alone.

I'm not wrapping the track in a separate Music object, even though it's clearly music, because that would change playback behaviour and the call sites. A plain rename keeps this free of behaviour change. Every `Assets.falled` reference in WorldController has to move to `Assets.music` in the same change or the build breaks. Other classes may use the field too, so I'll check the rest of the project for stray references. There is no new behaviour to test, so the check is that the project compiles and the music still starts, loops and stops as before.